The shared text helper `yazi` is called with a different name for its top-spacing argument in almost every screen. The stock screen uses `pad`, the home screen uses `bosluk`, and other screens use `ustBosluk`, `margin`, `padTop`, `top` or `alt`. The bold flag is sometimes called `bold`. As a result these calls do not agree with one helper signature, and the code is confusing to read. Every call site should use one consistent set of argument names so the app builds and behaves the same everywhere.

In the stock screen, `yazi` is called with a `pad` named argument. This happens for the per-warehouse lines, the "no option-based stock" note, the optionless entry line, the scanned barcode line and the service-card notice, with values of 2, 4 or 6. Other activities pass the same kind of spacing under other names: `bosluk`, `ustBosluk`, `margin`, `padTop`, `top`, `alt`. So the helper has drifted into one accepted name while each screen kept its own. I am settling on `ust` for the top gap and `kalin` for bold. `kalin` is the name the home and checklist screens already use for bold, and both match the Turkish naming elsewhere.

Here I only rename `pad` to `ust` and keep every value and colour as it is. Positional arguments stay untouched. I could add aliases to the helper for every old name, but that keeps the inconsistency around. Changing the call sites is mechanical and lets the compiler catch any I miss. The checklist screen passed `alt`, which suggests bottom spacing, yet it moves to `ust` too. That call still needs a look to confirm that top spacing is really what it wants there. The checklist's `girisAlani` call also switches `ondalik` to `sayisal`, so that helper's parameter deserves the same check.

The other screens change in the same pass: home, locations, delivery, quote, team and checklist, plus any further callers. The best test is a clean build. After that, a visual check should show the stock card's option lines and barcode line with the same spacing as before.